In FixViewPagerIndicator, the indicator falls out of sync in two cases. One is when the pager's current item changes in code, after a swipe or without any tab click. The other is when the tabs are rebuilt: tabs that should show a red dot lose it, and no tab is marked selected until the user interacts. The indicator should always reflect the pager's current page and the red-dot positions.

Right now onPageScrollStateChanged only sets indicatorState to STATE_SCROLL when dragging starts, and nothing ever clears it except a tab click setting STATE_CLICK. After a swipe, the state stays STATE_SCROLL indefinitely. A later setCurrentItem from code then goes through the drag path in onPageSelected: cancelAnimation, indicatorLine.selectPosition, and assigning selectedPosition. That skips the normal selection update that updateSelected does for the tabs. I'll reset the state to 0 on SCROLL_STATE_IDLE. In onPageSelected, anything that is neither a click nor a drag will then go through updateSelected(position) and return. The STATE_CLICK early return stays. I'm not adding a third state constant, because the idle/zero value already means "no gesture in progress".

When the tabs are rebuilt, each new title gets a fresh view. So redDotVisible has to be set from redDotPositions, or the dots disappear. After that I reset selectedPosition to -1. updateSelected probably short-circuits when the position is unchanged, so the reset forces it to mark pager.currentItem. It only runs when tabs is non-empty, so an empty adapter can't index out of range. Tests should cover three things. First, a swipe followed by a programmatic page change updates the tab selection. Second, a rebuild keeps the red dots. Third, a rebuild selects the pager's current item.